The month picker binding factory and many similar function-reference classes extend FunctionReferenceBase. They should instead sit on the standard Kotlin function-reference type, so that all of them share one well-known base with the behaviour Kotlin callers expect. This keeps the set consistent and avoids depending on a separate in-project base.

CyberCalendarMonthPickerInflater is a Function1 that wraps CyberCalendarMonthPickerDialogBinding.inflate. It keeps a shared INFLATE_REFERENCE and passes arity, owner class, name and signature to a five-argument constructor. Its superclass is FunctionReferenceBase. The same pattern appears across the stack-trace printers, the compose binders and WhoWinCardDelegateFactory, so the fix belongs to the whole group and not to one class. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor arguments already follow the (arity, owner, name, signature, flags) order, so the super call probably needs no change, though I still need to confirm it against FunctionReferenceImpl's constructor.

Other options, such as making FunctionReferenceBase extend the Kotlin type, would keep an extra layer in place. Once every subclass has moved, I need to check whether anything else still uses FunctionReferenceBase. A test should check that INFLATE_REFERENCE reports arity 1 and the name "inflate", and that calling it still inflates the binding.